Two regressions need covering by tests. In the normal and triangle keyboard shapes, the reported insets top should reach up to the line-mode candidate row. In shuangpin, deleting after typing a zero-initial syllable like "an" (a+g) should leave its vowel key "a" pending.

Today normalAndTriangleShapesType only types "nihao", taps space and checks the committed "你好". It never looks at geometry. I am making lastBandTop mean the top of the candidate row in line mode, not only in the grid, so insetsTopY covers the candidates. The test should read the dump, take the smallest candidate y minus the view's y as the local top, and assert that insetsTop lies in 1..top. Zero would mean nothing was reported. A value above the top would leave part of the candidates outside the inset.

For shuangpin, the mapping back from a syllable to its key only accepts a, e or o when a whole final matches the syllable. So "an", typed as a+g, probably finds no vowel key and delete leaves the wrong sbuf. I am also letting the key that starts the syllable count. The test types "ag", taps delete, and asserts sbuf is exactly "a".